The item classes in app.ui.items no longer compile. The list-item base types now live inside ItemsAdapter in the adapter package, and they expose the layout through layoutId instead of layoutRes. ToggleItem2 and its sibling items need to build against that API so the screens keep rendering their rows.

ToggleItem2 extends ListItem and overrides layoutRes with R.layout.item_toggle2. It relies on ListItem, ListItemViewHolder and R resolving without any import, probably because they used to sit in the same package. ListItem and ListItemViewHolder are now nested in app.ui.adapter.ItemsAdapter, and the property is called layoutId, so both the references and the override are broken. I'm taking the smallest fix: import the two nested types by their new path, import com.lanbetor.meal.R explicitly, and rename the override to layoutId. I'm not keeping a layoutRes alias, because the sibling items move to layoutId the same way. The bindArgs override, the title-derived id and ToggleViewHolder with its ThumbnailBinding cast stay the same.

The same edit applies to every item in this package. ButtonGroupItem and EntreeListItem also need their mapper helpers imported through ComponentMappers. EntreeListItem's bind now takes a read-only Map for changes, and the Java-style getters in items2 become property overrides. Whether anything else still refers to layoutRes needs a search. A test could check that ToggleItem2's layoutId is R.layout.item_toggle2, that bindArgs holds only subtitle, and that two toggles with the same title share an id.